A voice note in the help chat can be played only on the phone that recorded it. Every other member of the chat sees the note stuck as not yet available, with no play button, because the note counts as available only once its file sits on that particular device. Once the upload to storage finishes, the note should be available to everyone, and tapping play on another member's screen should play it from storage. Also, tapping a picture in the help chat opened from the welcome screen should leave the user in the chat.

Right now the voice note flow uploads the recorded file to the chat folder of the storage bucket. When the transfer listener reports COMPLETED, it calls uploadChatMessage with the https URL and the duration. The message's chatvisible flag is treated as "N while an audio file is not yet on this device", as the comment on ChatMessage.state puts it. The existing test matches that: the author's row has state "N", the file is fetched into an OnlineAzan folder under the app's external files, and only then does the play button appear. The availability of a note is tied to one device, so a second member has nothing that ever flips the flag for them.

The fix is to make the flag mean "the file is on the storage host". Once the upload has completed, the message is written and its document under schoolCode, classCode, subjectCode and chatKey gets chatvisible set to "Y". Readers still never see a message whose file is missing, because nothing is written before COMPLETED. I am restructuring the listener so it returns early on any other state and then does both steps. Instead of changing what uploadChatMessage writes, I add a targeted update of that one field. uploadChatMessage is probably shared with other message kinds, so leaving it alone keeps text and picture messages untouched. The update is queued after the set on the same document, so it should land after the message exists. I also need to change the ChatMessage.state comment to describe the new meaning.

Playback on the other screen goes through the activity started by the play button, which receives the note's https URL in the "URL" extra. BaseFeatureActivity has to be able to play that URL from the storage host rather than from a local copy. I want the test to prove this end to end rather than stopping at the intent.

For the voice note test, I rename it and split it into two members. The first is the author on the home screen. The test waits for the uploaded bytes and a single row, checks the bytes match, checks the row now has state "Y", and tears the activity down. Then prefs switch to another user id and name, a fresh WhatsappMainActivity opens the chat, and the note must appear with type AUDIO, sender Amina and the https URL as text. Its play button must become visible, and clicking it must start an activity with that URL. I register media info with ShadowMediaPlayer for the backend's base plus the key, build BaseFeatureActivity from the captured intent, and assert its player is playing. The assertion that a local file exists in OnlineAzan goes away, since the new behaviour does not depend on it.

The welcome screen test gains a second concern. AuthenticationFragmentWrapperActivity hosts the chat in the sign-in graph, which has no full-screen picture destination. Tapping a picture there probably tries to navigate somewhere the graph cannot reach. I seed a PICTURE message in BHN/APT/PIN42 before the activity starts. After sending "Cannot sign in" there are then two rows, and the sent text is the second document.

Edge cases for that test: the row must actually be laid out before I click, so I wait for the view holder at position 0. After the click I idle the loopers and assert the current destination is still fHelpChatMessageList2. That pins down that a picture tap in the sign-in graph neither crashes nor leaves the chat. I rename the test to say so.